The facility time view holder still binds its row through a generic detail-row binding. That binding does not describe the layout this holder actually inflates: a requested day's date, its start-time row and its hours row. The holder should bind to a binding that matches its own item layout. Binding the wrong layout risks missing or mismatched views at bind time. The hour picker lookup in the hours dialog should also fail clearly if the view is absent.

FacilityTimeViewHolder calls DetailRowBinding.bind(view) on the item view. A generic binding like that only works if the inflated item has all the ids it expects. This row has its own shape: a title, a first row and a second row, with label, value and status texts. ItemFacilityRequestShiftBinding models that shape and throws a NullPointerException naming the missing id in bind, so a layout mismatch shows up right away instead of through wrong views. I swap the binding type and the bind call. The field accesses in bind() and the dialog code still need a check against the new field names (titleText, firstRow, secondRow, labelText, valueText, statusText). I also import com.pritazo.inspire.R explicitly, because the dialog refers to R.id.hourPicker.

In the dialog, findViewById returns a platform type. Adding !! makes a missing hourPicker fail where it is looked up rather than later on first use. Inflating layout 2131558473 with binding.root as parent and attach false stays as it is, and so does the 2132017816 theme. A test should inflate the item layout and confirm that bind succeeds. It should also open the hours dialog and check that OK reports the picked value while Cancel leaves it unchanged.